The mail list test that opens a mail in BodiesActivity can pass without the mail body ever appearing. Its wait for the mail body looks for the subject anywhere in the activity window. The toolbar shows the subject before the body page binds, so the wait ends early. The test should only go on once the body page the user is looking at actually shows the subject.

Today the helper in MailListJobsTest builds BodiesActivity and waits until a WebView exists. It then calls onPageFinished on each WebView's client, and finally waits until the subject is among texts(bodies.window.decorView). That check covers the whole window. The toolbar takes the subject on its own, before the pager's page has bound the mail, so the wait can finish with the body still empty. Anything the test checks next then races the binding. The fix is to narrow the search to the page the ViewPager2 with id view_pager currently shows. I reach the activity's pagerAdapter field through the JobsTestKit field helper, ask the BodiesPagerAdapter for getFragment at the pager's currentItem, and read texts from that fragment's view.

Every step may still be null while things are being set up: the adapter, the fragment, or its view. So I chain the calls null-safely and rely on texts tolerating a null view, and waitFor keeps polling until the page exists. Checking pages beside the current one would be wrong, because they can show other mails. MailJobsTest needs the same narrowing, with a private shownPage helper there. This needs imports of ViewPager2, BodiesPagerAdapter and field. The test should pin down that the subject comes from the current page's own view.